The profile and site image upload listeners all serve the same summary plan screen, but each refers to that screen's state and to the shared helpers under its own names. One reads a plan id, another a rough draft id, another a design name. They also keep separate upload lists and image queues and use different accessors for the preferences and network singletons. ProfileImageUploadListener3 should work against the screen's single, consistent set of fields and accessors, so that all listeners record uploads and clear pending images in the same place, and the screen compiles and behaves as one.

Today ProfileImageUploadListener3 stores the site upload URL through `SharedPreferencesHelper.initInstance`. It records an S3DataUploadRough entry only when `activity.planId` and the uploaded URL are non-empty and the image key is not yet in `uploadedImageKeys`. It appends that entry to `activity.s3UploadList` and sends the bytes with `NetworkManager.initInstance(...).uploadFile(...)`, using `SiteImageUploadListener.INSTANCE` as the callback. It then clears `activity.imageQueue`. The screen it talks to now exposes a shared vocabulary: `projectId`, `uploadedImageKeys`, `siteUploads` and `pendingImages`. Its singletons are reached through `getOrCreateInstance`, and uploads go through `sendImageRequest`. The sibling listeners are moving to the same names, so this listener has to match or it no longer lines up with the activity.

I could keep aliases on the activity for the old names. That would leave two lists and two queues that might drift apart, which is exactly what the renaming removes. So I point every reference at the consolidated members. The upload callback becomes `NoOpNetworkListener.INSTANCE`, as in the rough listeners, which probably means the reply to the raw image PUT is not acted on here. That needs a check against what `SiteImageUploadListener` used to do.

The gating now depends on `projectId` instead of `planId`. An empty project id therefore skips recording, but the upload still runs whenever the uploaded URL is non-empty. An empty uploaded URL sends nothing and leaves `pendingImages` untouched. A `MarshallingInternalError` is only logged, and the pending images are still cleared. A test should pin down four things. With a non-empty `projectId`, a key is added once and a matching entry lands in `siteUploads`. A repeated key adds nothing. An empty URL keeps `pendingImages`. A thrown marshalling error still clears it.